Three photo-grid adapters each build their square thumbnail cell by hand: FeaturesActivity, CollagePhotosActivity and the one in GalleryFragment. Each cell is a quarter of the screen wide and center-cropped. The copies could drift apart, so there should be one shared definition of the cell. Each grid must keep its current padding.

Right now onCreateViewHolder in FeaturesActivity creates an ImageView sized MyApplication.screenWidth / 4 on both sides. It sets RecyclerView.LayoutParams, padding of 2, and CENTER_CROP. CollagePhotosActivity does the same with padding 4, and GalleryFragment's adapter does it with padding 2. The only real difference between them is the padding. So I'll put one static factory on GalleryFragment that takes the parent ViewGroup and a padding value, and call it from all three adapters. GalleryFragment already owns the gallery grid and its Glide loading, which makes it a reasonable home. A separate utility class would work too, but it would be another file for one method.

In FeaturesActivity the MyApplication import is no longer needed and GalleryFragment is imported instead. The ImageView import may still be used elsewhere in the file, so I should check before removing it. A test should check that each grid's cell is still square at screenWidth / 4, is center-cropped, and keeps its own padding: 2 in FeaturesActivity and 4 in the collage grid.